Cloning a BitmapDescriptor currently gives back a copy that still shares the source's pixel data. If the source is recycled, the clone breaks, and cloning an already-recycled source fails. Serializing a descriptor also chokes on the Android Bitmap field. The clone should own its pixels, and the descriptor should serialize cleanly.

Right now clone() calls Bitmap.createBitmap(bitmap). On Android that call can hand back the same immutable instance or one that shares its pixels, so the clone has no real independent data. When the original gets recycled, the clone goes with it. I switch to bitmap.copy(config, isMutable), which allocates new pixels and keeps the mutability of the source. getConfig() can return null for some formats, so I fall back to ARGB_8888 in that case. I also skip copying when isRecycled() is true, because copying a recycled bitmap throws. The clone then has a null bitmap, the same as when the source never had one.

The class implements Serializable, but Bitmap is not serializable, so I mark the field transient. After deserialization the bitmap will be null, and callers probably need to check for that. Width and height still serialize.

Tests should check four things: the clone's bitmap is a separate object, it survives recycling the original, cloning a recycled source gives null, and serialization succeeds.